The order review screen's code refers to parts of its layout binding by names the binding does not provide: the billing switch, the checkout button bar, the billing progress row and the billing address block. Other screens expect these same views under their own names. The binding should answer to all of these names, each pointing to the same single view, so the screens compile and work without reshaping the layout.

Right now OrderReviewBinding exposes billingSwitchLayout as a ViewSwitchBillingAddressBinding, and billingAddressView and grandTotalView as fields set in the private constructor. The order review screen, though, reaches for switchBillingAddressView and secureCheckoutView. Other screens probably call getProgressLayout() and getContentLayout() for the billing switch row, which carries the progress bar, and for the address block that hides while billing reloads. Those names don't resolve, so the calling code fails to compile. I could rename the fields, but the existing names are probably still used elsewhere. Renaming would break those callers, so I'll keep the originals and add aliases.

For the screen's names I'll use final fields, since it uses field access. I'll assign them in the constructor from the same arguments, so the two names for each view are the identical instance and nothing gets inflated or looked up twice. For the other screens I'll use plain getters that return the existing fields. The sibling bindings get the same treatment: ViewSwitchBillingAddressBinding gains switchBillingAddress, and the packaging, store credit, gift wrap and Muse bindings gain getters. A test should check that each alias returns the same object as its original field after bind(), and that the annotated non-null contract holds.